When the application context is set up, the storage folders (document, temp, thumbnail, viewer data, statuses), the cleanup and CAD configuration file names, and flags like blob storage and host URL validation are copied from the application configuration into the context. These copies can drift from what appconfig.xml says, and thumbnails and perspectives cannot get folders of their own. The configuration should be the single source for these values. The context provider also needs a way to open a context's connection without tying it to the current thread.

Today the setup routine in EjbSetup copies many configuration values into myCtx through setters. These include the viewer data location (taken with an empty ID), the document, temp, thumbnail and wcstatuses folders, the cleanup and CadX config file names, the copy mode, the blob flag and the host URL validation flag. After the copy, the context keeps its own snapshot. The same value then lives in two places, and the context has no notion of separate thumbnail or perspective folders. AppConfig now holds these folders itself, and AppConfigHandler fills them from appconfig.xml and makes each folder absolute. AppContext answers the folder and flag questions by reading AppConfig, or fileAPI for the document and statuses folders. So I drop those setter calls here rather than keep both copies in sync. The site ID, migration and doctype folders, overlays and cache sizes stay copied as before.

The second need is the context provider. The setup method ends by binding myCtx to threadAppContext and then opening the connection from _ds. I move the connection part into a public setupWebCenterContextFromContextProvider that declares SQLException. The existing setup still binds and then calls it, so its behaviour stays the same. The provider can call the new method alone to get a connected context it hands out per request and releases itself. The remaining body of the connection code I leave untouched.

Other code still needs a look. Callers of the removed setters, and of setCopyMode in particular, must now compile and read the value from somewhere sensible. Callers that passed an empty string to get the base viewer folder should still get it, because constructFullPathToSubDir returns the folder itself for a text that is not an ID. Tests should pin down three things. AppContext must report the folders from appconfig.xml. Thumbnails and perspectives must fall back to the document folder when their own setting is empty. The provider path must yield a connected context without touching threadAppContext.